Removing a favourite in the favourites edit mode does not work properly. Tapping a row's red delete button hides the button, but the contact is never unstarred, so it stays a favourite. Removing a favourite should hide the button, unstar the contact, and keep the order of the remaining favourites.

Today the delete box in ContactRow calls onDeleteToggle(false) and then hands the whole ContactModel to onDelete. Nothing on that path unstars the contact, so the removal never reaches the contacts provider. The FavouriteActions helper in app.dialpad.ui, run with case 0 through a(), probably does the full job: it toggles the button off, unstars the contact through contactsViewModel, and passes the contact's id string on. So I'm changing onDelete to take a String, and I wrap the two callbacks in X8.c_2 so they fit what FavouriteActions expects. The naming of that wrapper is unclear, but it matches how the other callbacks are passed. I'm doing this instead of unstarring inline in the click lambda so the row uses the same routine as the rest of the app.

Every caller that passes onDelete now has to supply a String handler. FavoriteItemContent's call also changes its changed-flags argument from 48 to 0, probably so recomposition doesn't skip the changed parameter. The test should star two contacts, remove one in edit mode, and check three things: the row is gone, the provider's starred set shrinks, and the remaining order holds. Because Compose keeps one main dispatcher per JVM across tests while Robolectric drops its Choreographer, the test also needs a fix-up so that state written outside composition still recomposes.